The test for the "Messages" entry in the Mine menu only checks an old path. It injects a hand-built XMPP packet into the chat layer and expects the old message list screen. The app now delivers notices through the backend and shows them in the message centre, so this test no longer matches what users get. It should cover the real flow: someone signs up for my activity, the notice appears in the message centre with its text and an unread badge, it opens the notice list, and it can be deleted there.

Right now the test sets up the notice by hand. It starts ImMessageService, builds a smack Message whose body is JSON with type 13, and pushes it through SimpleChat.Instance().processPacket. It then opens MyMsgActivity from R.id.usercenter_msg and checks for a "赞了你的活动" row. It clicks that row into QuWanDetailsActivity and deletes the row through the actionbar edit button. At the end it unhooks the service's msgListener from SimpleChat and NoticeCenter by reflection. All of it rests on the XMPP simpleChat DataBaseManager storage, and the menu entry no longer goes there. Tapping the messages entry now leads to the message centre screen, wzkj_m_1, and system notices are stored in MySysNoticeDAO. The test is checking a screen and a store that users no longer reach.

I want the notice to come from a real backend action, not a forged packet. Calling "hwq" "signUp" with actId and the other user's id makes the server raise the notice the way it would in use. I then await until MySysNoticeDAO.getInstance().getSystemMsgs() holds exactly one entry. That covers delivery and storage together. The sibling chat tests seem to work the same way, with call(...) followed by await on a DAO. That also removes the reflection cleanup, the ImMessageService startup and the smack, NoticeCenter, DataBaseManager and ReflectionHelpers imports.

For the screens, I follow menu(main, R.id.usercenter_msg) into wzkj_m_1 and read the list R.id.main_hwt_msg_msglist. The system-notice row sits at adapter position 1. In the chat tests the centre helper uses index 0 for system messages and 2 for conversations, so 1 being notices fits. The exact order still deserves a look in the centre's adapter. On that row I pin the content text "溪客 报名参加了你发起的线路<青城后山徒步>" and the unread badge text "1". Together these show that the centre reads the newest notice and counts unread ones. Clicking the row should start SysNoticeListActivity, and its R.id.sysnotice_msglist should have one entry.

Deleting works differently from the old screen. I tap R.id.sysnotice_edit_btn, then wait until the first child's R.id.sysnotice_item_delete_btn becomes VISIBLE. I use the real child view through list.getChildAt(0), not a detached getView. The button's visibility probably changes through a data refresh and relayout, so getView would hand me a stale copy. After the click, I await an adapter count of 0 and then assert that MySysNoticeDAO is empty too. A row that only vanishes from the screen but stays in storage would come back on the next launch.

I drop the step that opened the activity from the notice. The notice list's item click may or may not lead to the line details. Asserting it here would mix two jobs, and the praise test in the chat tests already covers opening a line from a notice. I rename the test to messagesShowTheReceivedNoticesInTheMessageCentreAndCanBeDeleted, because it is now about the centre.

Edge cases: the await on the DAO protects against the notice arriving asynchronously after signUp returns. If the centre counted the badge before the notice was stored, it would show nothing, so I only build MainActivity after the await. The other imports, such as QuWanDetailsActivity, stay, since other tests in the file probably still use them.